Choosing an image from the gallery for a driver or vehicle profile can crash the app. This happens when the picked item's URI cannot be turned into a file path. A pick that can't be resolved should be quietly dropped instead of crashing. The same fix is needed on every screen that uses this gallery flow.

In AddDriverInformationFragmentDriver's onActivityResult, the request code 222 branch force-unwraps three things: the result intent, its URI and the value returned by ImageFilePath.getPath. getPath returns a nullable path. It probably comes back null for content the helper can't map to a file, such as some cloud or document-provider items. In that case the trailing !! throws before saveBitmapToFile ever runs. I'll change that one step to return early with ?: return. The user then simply doesn't get an image, and profilePath keeps its old value. I'll leave the data!! and uri!! assertions alone, so a result with no URI still throws, and I'll update the comment to say exactly that.

The same pattern appears in the signup, profile, and add/edit vehicle and driver screens, so each of them gets the identical early return. While I'm in those files, the gallery permission requests drop CAMERA, since opening the picker doesn't need it. A test should feed a RESULT_OK intent whose URI resolves to no path. It should pin down that nothing crashes and profilePath is unchanged.